Chat channels are identified by bare numbers throughout the code, so it is hard to tell which channel a check refers to or whether it matches the chat tabs. I want named, documented channel identifiers that line up with the tab numbering, without changing any numeric values.

ChatMsg already names its bit flags as short constants, such as FLAG_IS_TEACHER 2048, FLAG_VIP_CQ 4096 and FLAG_TITEL 8192. The channel a message belongs to has no names, so any code that picks or compares a channel probably uses raw literals. Channels are not bit flags. They are plain ordinal values that follow the tab numbers getChatStr uses: 1 through 5, then 7 and 8. There is no 6, and the temporary talk channel has no tab. That makes byte constants, kept apart from the FLAG_ shorts, a better fit than extending the flag set.

I am keeping them as constants rather than an enum. Existing code probably reads and compares these as bytes, and an enum would force conversions at every boundary. The values must stay exactly as they are, and the temporary channel gets 9 because it sits outside the tab set. I also need to line each name up carefully with the tab labels in getChatStr, because a name attached to the wrong number would mislead every caller.

The files that compare against the literals still need a look so they can switch to the names. A test should pin the numeric values, so that message handling is unaffected, and check that getChatStr's tabs agree with the named channels.